The navigator view's viewer-creation code reaches the filtered tree's viewer through two chained downcasts, and each one could fail at runtime if the types drift. The viewer should come straight from the tree, with the compiler checking the type, so the code stays correct as the classes evolve.

Right now the navigator grabs the filtered tree in both directions, then returns `(CommonViewer) ((FilteredTreeBlock) tree).viewer()`. The comment admits the outer cast simply assumes the viewer is a `CommonViewer`. The inner cast to `FilteredTreeBlock` is the only reason that import exists. If the tree's declared type exposes `viewer()` typed as a `CommonViewer` (probably via `FilteredCommonViewer`), both casts are redundant. They also hide mismatches until runtime, when they should fail at compile time.

I'll return `tree.viewer()` directly, drop the `FilteredTreeBlock` import, and shorten the comment so it no longer mentions the cast. I still need to confirm that the tree's static type really declares that accessor with a compatible return type. Leaning on the typed accessor is better than keeping a checked cast, because the compiler then guards the contract. Related places that probably need the same cleanup are the service lookup for `CommandStackRadio` and the label provider's `getText` call. A test should check that the navigator's common viewer is the same instance as the filtered tree's viewer.